The network DTO for the app configuration is hard to read and maintain. Its serializer, its serializer table, its annotation and its hashCode refer to helpers with unclear single-letter names instead of the kotlinx.serialization API they appear to stand for. Neighbouring DTOs are being moved to the same readable names, and the hash helper is being brought to one shared location across those DTOs. This class should read the same way. Serialization output, the rule for leaving out default fields, the languages list handling and the hash contract with equals must stay as they are.

AppConfigDto has three elements: appName, languages and support. Its generated $serializer opens a structure through an object typed t_2. For each field it calls z with only the descriptor to decide whether a value equal to its default must still be written. It then writes through x for the string and through w for the two serializable elements, and closes with y. The serializers table builds the languages serializer as c_2 wrapping StringSerializer with an extra 0 argument. typeParametersSerializers returns U_2.b, and the $serializer class carries an annotation named V2.c_2. hashCode combines appName and languages through util.ComposerUtils.combineHash and then adds support's hash. None of these names says what the call does, so a reader has to guess from the shape of the calls.

What I want is for every opaque reference to become the kotlinx.serialization name it matches. The encoder becomes CompositeEncoder, with shouldEncodeElementDefault, encodeStringElement, encodeSerializableElement and endStructure. The list serializer becomes ArrayListSerializer over StringSerializer. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation on $serializer becomes a plain kotlin.Deprecated with a short message. The hash call moves to HashCombiner.combine in app.hashing, which the sibling DTOs now import from that one place instead of several different packages. I am renaming in place rather than rewriting the DTO as a Kotlin data class. Each of these calls has a clear standard counterpart, and keeping the Java form keeps this change next to the sibling DTOs undergoing the same cleanup.

The one spot that needs care is the default check. The current z takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2, matching the indices already used for the encode calls, so each field asks about itself. The comparisons that decide whether to write a field stay as they are: appName against the empty string, languages against EmptyList.INSTANCE, support against a fresh SupportDto. A config built with defaults still writes nothing for those fields unless the format asks for defaults.

For the serializers table, the extra 0 passed to c_2 is unclear. My reading is that it picks the plain list variant, which is what ArrayListSerializer is. I should confirm that decoded languages still come back as a list that equals the stored one. Slots 0 and 2 stay null, as the comment on the table says.

For hashCode, I still need to check that HashCombiner.combine has the same meaning as ComposerUtils.combineHash: seed times factor plus the object's hash, with null handled the same way. The comment requires the result to cover exactly the fields equals compares, and that holds as long as the arguments stay appName, languages and support. After the change this file no longer imports ComposerUtils, although other DTOs still import it from app.common. The remaining files in the package need the same treatment, and I should make sure no reference to the old helper packages is left anywhere.

Tests should pin several things. First, a default AppConfigDto encodes to an empty object when defaults are not encoded, and to all three fields when they are. Second, a config with a non-empty languages list round-trips to an equal object. Third, decoding an empty object gives the defaults. Finally, two equal configs hash the same, and the hash matches what the previous combination gave for the same inputs.